The rules page is handled differently from every other text page in the menu. Its text is wrapped once when the menu loads and then held for as long as the menu is loaded, even if the player never opens that page. The rules page should show the same wrapped text, built only when the page opens, the same way as the other text pages. That keeps one code path and avoids holding text nobody is reading.

Right now `load()` wraps `LocalizedStrings.strings[29]` into `rulesLines` at width 168 and keeps it until `release()` clears it. The `RULES_PAGE` case calls `showText(s[4], null)` only to set the title and reset `actions` and `scroll`. It then builds the `TextListItem` from `rulesLines` itself. `showText` has a null check that exists only for this case. So there are two ways to build the same kind of list. The rules lines also live in memory for the whole loaded lifetime. And the wrap is done from whatever the strings held at load time, which could probably go stale if the strings change between `load()` and opening the page.

I'll pass `s[29]` straight to `showText` and drop `rulesLines` entirely, from the field, `load()` and `release()`. Once no caller passes null, the null guard in `showText` can go too. The page still shows the same title with the list wrapped at 168 wide. The one real risk is that `wrapText` now always runs. Any other caller that could pass null, such as `GameScreen.pendingText` for `RESULT_MENU`, still needs a look. A test should open the rules page and check that the title is `s[4]`, the list holds `s[29]` wrapped at 168, scroll is 0 and there are no actions. It should also check that the page shows again after a `release()` and `load()` cycle.